Converting a shapefile's DBF between UTF-8 and SJIS fails to find the companion CPG file, and builds odd output names, when the file extensions are uppercase (for example A.SHP, A.DBF, A.CPG). Such data is common on Windows. The conversion should handle uppercase extensions the same way it handles lowercase ones.

In EgnShapeUTF82SJISFileCopy, the CPG path comes from dbFile.replace(".dbf", ".cpg"). The comment above that line already admits that only a lowercase ".dbf" gets replaced. With an uppercase path the string passes through unchanged. The fileExist check then looks at the DBF itself and probably hands it to readShapeCpg as if it were the code page file. The same applies to the name passed to getAddFileNo: without a "_SJIS" insertion the suffix number is probably worked out against the source file name. The panel and the SJIS-to-UTF-8 copier derive names in the same way, so they need the same fix. I'll chain a second replace that maps ".DBF" to ".CPG" and to "_SJIS.DBF". That keeps the output's extension in the same case as the input and keeps the code small.

A case-insensitive regex would also match mixed case such as ".Dbf", but it would not tell me which case to use for the output, so I'll cover only all-lower and all-upper. Because String.replace replaces every occurrence, a directory containing ".dbf" or ".DBF" still gets rewritten too. A test should check that an uppercase A.DBF resolves to A.CPG, that the numbering uses A_SJIS.DBF, and that lowercase behaviour is unchanged.